Looking up a wordset's info by id claims never to return null, yet the underlying database lookup can find nothing when no such wordset exists. Callers have no way to tell from the type that the result might be missing, so a missing wordset surfaces as a failed cast rather than something they can handle. The lookup, and the training repo method that forwards it, should say honestly that the result may be absent, and tests should still compile and pass.

Right now WordsetDbRepo.getWordsetInfoReal is declared to return a non-null WordsetInfoLocal, and its doc comment says "Non-nullable result", telling callers to check hasWordsetInfo first. The implementation in WordsetDbRepoImpl runs WordsetInfoRealLambda through defaultRealm.use and casts the result with a plain as WordsetInfoLocal. If the lambda yields null for an unknown id, which it probably does, that cast throws instead of returning anything usable. WordCardTrainingRepoImpl.getWordsetInfo forwards this straight through as a non-null WordsetInfo.

I am making the return type nullable end to end. The interface, the cast in the implementation and WordCardTrainingRepo.getWordsetInfo with its implementation all become nullable, and the doc comment will say the result is null when there is no such wordset. The alternative the comment hints at, requiring every caller to call hasWordsetInfo first, keeps the type dishonest and costs a second lookup. A nullable type makes the compiler point at every call site. The production callers of both methods still need a look, because each one now has to decide what happens when the wordset is missing.

In WordsetEditRulesTest the wordsets are always saved before the lookup, so the tests add !! where they read the title or pass the result to moveToWordset or copyToWordset. The tests keep checking the same behaviour as before. A further test worth adding would ask for an id that was never saved and check that the lookup returns null and does not throw.